The base fragment for recycler-backed lists is hard to work with. It extends a base class whose name says nothing about what it is. It reads its view and layout ids from classes with equally unclear names, and it gets its context through a one-letter method. Nobody can tell what lifecycle behaviour the fragment inherits or where its ids are defined. That makes it hard to test, and hard to change safely.

The fragment should extend a recognisable lifecycle-aware fragment and use clearly named resource id holders. Its behaviour must stay the same: the progress/list fade, the empty view, and the requirement for a RecyclerView.

RecyclerListFragment currently extends c.n.a.e.a.c_2. It defines EMPTY_VIEW_ID, PROGRESS_CONTAINER_ID and LIST_CONTAINER_ID from fields on i_2, and it inflates its layout through k_2.com_adobe_image_recyclerfragment. When it toggles between the progress container and the list container with animation, it loads the fade_in and fade_out animations using s() as the context. When it wires up the view, it looks up i_2.ListViewList and throws if that view is missing or is not a RecyclerView. The logic itself is fine. The trouble is that every dependency it touches has an unclear name, so neither a reader nor a test can tell what the base class provides or which resources are meant.

I am replacing each unclear reference with its meaningful counterpart. The base class becomes RxFragment from the rxlifecycle support components, which is probably what c_2 is in practice. That needs a look at what c_2 actually declares, so nothing a subclass relies on is lost. The view ids move to app.resource.ids.ViewIds, which the new account test already imports. The layout id moves to com.adobe.image.resources.LayoutIds. s() becomes getContext(), the standard Fragment accessor. This is probably the same thing under a different name, but I should confirm s() has no side effects.

I considered keeping the old base class and adding readable aliases on top. I decided against it. The point is that the class hierarchy should say what it is. A shim would keep the unclear type on the inheritance path, and tests would still have to deal with it. Switching to RxFragment also gives subclasses the standard lifecycle binding without any guesswork.

For edge cases: getContext() can return null once the fragment is detached. The animation branch runs only when animate is true, so a detached fragment that calls the animated path would fail to load the animation. That is the same risk s() had, assuming the two are equivalent, so I am not changing the control flow. The non-animated branch only calls clearAnimation and does not need a context. The ids must resolve to the same values as before. Otherwise findViewById for the progress and list containers returns null, and the RecyclerView check throws its RuntimeException. Other files that reference i_2, k_2 or c_2, including subclasses of this fragment that call s() or other inherited members, need to be updated in the same pass. The rxlifecycle dependency also has to be available on the classpath.

A Robolectric test should pin down four things. Attaching a concrete subclass inflates the layout and finds a RecyclerView under ViewIds.ListViewList. The progress container starts out visible. Showing the list with and without animation leaves the list container VISIBLE and hides the progress container. EMPTY_VIEW_ID, PROGRESS_CONTAINER_ID and LIST_CONTAINER_ID match the corresponding ViewIds fields.